Opening the home-to-state screen without passing "allowDealerAlert" or "indexOfState" crashes, because reading the arguments assumes both are always there. When either is absent, the screen should open with sensible defaults: dealer alerts allowed and the first state selected.

Right now getAllowDealerAlert casts arguments.get("allowDealerAlert") to Boolean and unboxes it at once. getIndexOfState does the same with an Integer for "indexOfState". If the key is missing, get returns null and the unboxing throws a NullPointerException. Any caller that leaves these optional values out takes the screen down. The fix is to read each value into a local variable, check it for null, and fall back to a default: true for allowDealerAlert and 0 for indexOfState. I pick those defaults because allowing alerts and starting at the first index look like the natural behaviour. Still, I should check what the navigation graph declares as defaults, if anything, so the two agree.

The getters keep their primitive return types, so callers don't change. A value of the wrong type would still throw a ClassCastException. I'm only handling absence here, not bad types. Tests should check three cases for both getters: the key is missing and the default comes back, the key is present with a non-default value (false, or a non-zero index) and that value comes back, and nothing throws when the map lacks both keys.